When a login module's commit throws a LoginException, only modules whose commit was never tried get aborted. Already-committed modules and the one that failed keep their state and stay registered in the session. Every passing module should be cleaned up on failure.

Right now the commit loop sets each slot in passingModules to null before calling lm.commit(). If a commit throws, the catch block's abort path therefore sees only the untried modules. The modules that already committed, and the one whose commit failed, are never aborted. They probably also linger in SessionTlv.getInSessionLoginModules(), so a half-finished login leaves live module state behind. I'll stop clearing the slot and update the comment, so abort reaches committed, failing and untried modules alike.

In the catch block, before the abort try, I'll also remove passingModules from the session's in-session module list. That keeps the session clean even if abort itself fails, since such a failure is discarded in favour of the original exception. committedModules is still filled as before. I still need to check that abort on an already-committed module behaves sensibly, and whether the abort loop has null checks that are now pointless.

A test should make the second of three modules throw on commit. It should then assert that all three get abort called, that the original LoginException reaches the caller, and that none remain in the session list.